On the news detail screen, the report button does nothing when tapped, so readers cannot flag a problem with an article. Tapping it should open the report page for that specific news item, so that the chosen reason can be submitted against the right article.

In DetailFragment there is already a toReportFragment click listener that swaps in a ReportQuestionFragment on the current tab. Nothing in the view setup attaches it to the action_report view, though, so the button is dead. The listener also passes a null bundle, which means the report page would have no idea which article it is about. The report fragment now sends the report by reading getArguments().getString("newsID"). A null bundle would therefore crash at submit time.

My plan is to build a Bundle in the listener, holding newsID under the key "newsID", and hand that bundle to replaceCurrentTabFragment instead of null. Then I wire action_report to the listener in onCreateView, next to the collect layout. I am not adding a second report path; I reuse the existing listener. A test should open a news item, tap action_report, and check that the "举报文章问题" page appears. With a login saved, it should check a reason, submit, and see "举报成功" before returning to the article. With no login, submitting should start LoginActivity.